Dialog state gets out of sync around the global "currently playing dialog" lock. After loading a save, a dialog that was mid-line replays without holding the lock. A dialog that loads later can clear the lock of one that was already resumed. A dialog that finishes or gets an out-of-range line can leave stale state or a held lock. Lines without a character also break the actor check. The dialog lock and the current-line state should stay consistent.

At present the post-load routine always calls ZeroPlayingDialog, even for an idle dialog. So when dialogs restore one after another, a later idle one wipes the lock that an earlier one just resumed. The resumed dialog also never sets cPlayingDialog back to itself before replaying its saved line, so nothing holds the lock while it plays. I'll clear the lock only when cPlayingDialog == this, and claim it with cPlayingDialog = this just before the replay. Reclaiming is cheaper than reordering the load.

In PlayLine, the out-of-range branch resets nCurrentLine to -1 but leaves the call methods enabled and the lock held. It should disable them and release the lock, but only if this dialog owns it. The normal end of the dialog disables and zeroes but leaves nCurrentLine on its last value. A later save would then record it as mid-play, so I set it to -1 there too. The actor lookup dereferences cCharacter without a check, and a line with no character would crash, so I guard against null. A test should load two saved dialogs, one mid-line and one idle, in either order, and assert the active one keeps the lock. It should also check that finishing a dialog leaves nCurrentLine at -1.